The player settings panel carries its own one-line wrapper scope class, used only to launch setting writes. It adds nothing over a standard coroutine scope and makes the callback and screen signatures harder to read. The panel should use an ordinary coroutine scope everywhere, with unchanged behaviour.

Today the dialog builds its scope as CoroutineScope2 over Dispatchers.Main plus a SupervisorJob. That class only implements CoroutineScope by holding the context it is given. Every callback types its navigator parameter as that wrapper, and so does the screen's field and constructor: ToggleAction in both of its constructors, SkipStepAction, SubtitleTrackAction, PassthroughAction and ActivationDelayAction. None of them uses anything beyond launch. Keeping a subtype or a typealias would still leave a name that means nothing. The library's CoroutineScope(context) factory gives the same context and job, so the swap changes no behaviour.

I delete the class and its now-unused CoroutineContext import. I retype all of those sites to kotlinx CoroutineScope and add the import in the Java screen class. The dialog's scope.cancel keeps working on the plain scope. The compose changedInstance check on the navigator should act the same, since it still gets one stable instance. A test should check that a toggle still writes its setting on the main dispatcher, and that dismissing the dialog cancels pending launches.